ComposableLambdaWrapper is harder to read than it needs to be. The constructor parameters have meaningless names (i, valueSupplier). The invoke method copies the variant field into a throwaway local before switching on it. The default measuring branch spreads a single layout call across several single-use locals. This is a readability cleanup: tidy these spots so the class reads plainly, with behaviour exactly as it is today for every variant.

Today the constructor takes `int i` and `ValueSupplier valueSupplier` and assigns them to `variant` and `supplier`. Those parameter names say nothing about what they hold. In `invoke`, `int i = this.variant` exists only to feed the `switch`, so anyone reading the cases has to track what `i` means. In the default branch, `placed.width`, `placed.height` and a `PlaceChildBlock(placed, 12)` are each stored in a local used once, then passed straight to `scope.layout` with `EmptyMapValue.INSTANCE`.

I'll rename the constructor parameters to match the fields and switch directly on `this.variant`. I'll also pass the width, height and new place block straight into `scope.layout`. I'm keeping the local `valueSupplier = this.supplier` because the cases use it, and renaming it across many branches would add churn without adding clarity. Field names and types stay the same, so callers that construct the wrapper need no changes. The `variant` field is final and set once, so reading it in the switch gives the same value the local did. Putting `new PlaceChildBlock` inline keeps its place in the order of work: it is still created after measuring and before `layout` runs. The comments about the composer argument and about minHeight reaching the child only through its constraints still hold and stay as they are.

In a related class, `ListItemContent2` has an unused `ListRecord.Companion` local that goes the same way. No behaviour changes anywhere, so the existing tests should still pass. The one case worth a test is that the default measuring path lays out at the child's measured width and height, not at the computed minHeight.